The wrapper's validation code builds field paths for its error messages, like "path.width", by calling a helper class from an internal ML Kit face-detection package. Our own classes should not depend on another library's internals for simple string joining. Please remove that dependency from AIPW_Image and the other validators. The paths, error codes and reported ranges must stay exactly as they are now.

In AIPW_Image's width and height checks, the field name for a VALIDATION_OUT_OF_RANGE error comes from xb_2.b(fieldName, ".width") and xb_2.b(fieldName, ".height"). xb_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. The name says nothing about what it does, and the call sites suggest it only joins two strings. This ties our validation to an internal class of a bundled library that can change or disappear. The same pattern shows up in AIPW_Options, AIPWII_CmyKey, AIPWII_RgbKey, AIPWII_SkinColor, AIPWII_SetupUserParam, AIPWII_PreferenceUserParam and AIPWII_AnalysisData. Some of those files already build nested paths with plain `path + ".skinColor"`. So the fix is to use ordinary string concatenation everywhere and drop the import.

I leave the error codes, the {min, max, current} arrays and the order of checks unchanged. One edge case: with concatenation, a null fieldName gives "null.width". I still need to confirm xb_2.b behaves the same way for null. Anything else that imports xb_2 should get a search too. A test should feed out-of-range widths, heights and the other fields through validate and assert the exact path string, such as "img.width", and the int array carried by AIPW_ValidationError.